The selection-count checks in the crop touch listener name GalleryAutoPhotoCropActivity.tempImages and GalleryFaceCropActivity.selectedImages through their full package path, even though the same activity classes are already used by simple name a few lines further on. That makes the checks hard to read and easy to get wrong. They should use the plain class names, with the toast and crop flow behaving exactly as before.

In the touch listener, case 0 compares the size of GalleryAutoPhotoCropActivity.tempImages with the owner's selectLimit. The default branch does the same with GalleryFaceCropActivity.selectedImages. When the counts differ, each shows a "Select N photos" toast on every touch event, down and up alike. In both places the static list is reached through a long fully qualified path, while the cast and the local variable on the neighbouring lines use the simple class names. Those simple names already resolve in this file, so the long prefix adds nothing. It only makes the condition hard to scan.

I'll shorten both references to the simple class name and touch nothing else. The comparison, the toast text and the else branches stay as they are. A sibling click listener that clears SelectMusicDeviceOnlineActivity.musicList gets the same cleanup, so the two files read alike. I won't turn the static lookups into instance access through the casted owner. That would look tidier, but it would hide the fact that these lists are shared static state. Nothing changes at runtime, so a test only needs to confirm that a wrong count still shows the toast on each event and that a matching count still takes the crop path.